Saving and loading the custom text area settings can leave the settings file open whenever writing or reading fails partway, for example on a corrupt or unreadable file. The file should always be released, whether the operation succeeds or fails, so it is not held open or locked afterwards.

Right now `serialize` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and calls `close` only after `writeObject` returns. `deserialize` does the same with `readObject`. If `writeObject` or `readObject` throws, or the cast fails with a `ClassCastException`, the close is skipped and the stream leaks. The `ObjectInputStream` constructor itself reads a header, so an empty or truncated file makes it throw before the wrapper exists. That leaves the raw `FileInputStream` open with nothing referencing it. The `IOException` branch in `deserialize` swallows everything silently, so nobody would notice.

I'll declare both streams as resources of a try-with-resources instead of adding finally blocks with null checks. That covers a failure in the wrapper's constructor too, because the inner stream is already registered and gets closed. Resources close in reverse order, so the object stream closes first and flushes, and closing the file stream again is harmless. An `IOException` from close now lands in the existing catch. The catch blocks themselves stay as they are.

A test should deserialize from an empty or garbage file and then check that the file can be deleted or reopened. The same open-and-close-on-success pattern probably exists in other file helpers and needs a look.